On the date-sport list screen, a refresh can be overtaken by an older list request that answers late. Its results then overwrite the fresh ones, and the user sees stale or mixed data. When no city is set, the pull-to-refresh or load-more spinner never stops. A refresh should show only its own results, and the spinners should always stop.

Right now getDateSportList subscribes to the list request, and onSuccess always hides progress, finishes both refresh and load-more on mRefreshLayout, and applies the result. refreshDate resets mPage to 1 and fires a new request, but nothing stops an earlier request from landing afterwards and writing its page into the list. Separately, the early return when mCity is empty skips finishLoadMore and finishRefresh, so a gesture-started spinner keeps spinning.

I'll keep a counter field, bump it in refreshDate, and have each request capture the value when it starts. onSuccess then drops any response whose captured value no longer matches. Load-more doesn't bump the counter, so paging requests inside the same refresh still get applied. Cancelling the subscription would also work, but the code keeps no Disposable handle, so a generation check is the smaller change. A stale response returns before hideProgress. That's acceptable because the newer request will hide progress itself. Whether the error path needs the same guard still needs a look. A test should issue two refreshes, resolve the first response last, and check that the list holds the second response's data. A second test should check that both spinners stop when the city is empty.